On the Paya money transfer screen, a very large or malformed amount is not handled properly. Amounts beyond the integer range fail to parse, and the failure is silently swallowed, so the transfer can go ahead without any warning. The user should instead see an error asking for a valid amount, and the transfer should be blocked.

Right now the click listener strips commas from transferAmount and passes the result to Integer.parseInt, then compares it against 500000000. If the user types a value larger than Int can hold, or something that isn't a number, parseInt throws. The catch block only prints the stack trace. hasErrors stays false, so validation passes without any message, which is the exact case that most needs rejecting. I'll parse with toLong and compare against 500000000L. Values above Int range then reach the limit check and produce the existing limit error. That is clearer than a generic failure.

Some input can still fail to parse, such as a stray non-digit or a number too big even for Long. For that, the catch block should also set hasErrors and show a ToastMaker error asking the user to enter a correct amount. Tests should check three things: a value just above 500000000 triggers the limit error, a value beyond Int range now also triggers it, and non-numeric text sets hasErrors with the new toast.